The flight map's source-update helpers take the GeoJSON source as an opaque type `a`, push data through an unexplained `h(...)` call, and wrap it with project-local helpers (`GeoJsonData`, `LineStrings`). This makes the code hard to read, hard to test, and tied to unclear internals. The helpers should work against the real Mapbox Compose GeoJSON source state and the standard geometry API. The route line, stop points, and flown-progress line should stay the same.

Right now `updateProgressLineSource` gets a `source: a`. For each leg it builds a segment. An active leg runs from its start to `state.lastPoint`, or gives no segment when there is no last point. An inactive leg runs from its start to `leg.points.end`. Any other state gives nothing. The segments are flattened into one LineString, so the source always holds a single feature, even when it is empty. Geometry comes from `LineStrings.fromPoints`, and the write is `source.h(GeoJsonData(...))`. Nothing there says what `a` or `h` mean. I'll switch the type to `GeoJsonSourceState`, assign `source.data = GeoJSONData(progressGeometry)`, and use `LineString.fromLngLats` directly.

The same swap has to happen in `updateStopPointsSource` and `updateRouteLineSource`. `GeoJsonSourceStateInitializer` can then just call `GeoJsonSourceState(sourceId)` instead of passing a long list of INITIAL values. Because `GeoJsonSourceState` can be built in a plain JVM test, a test can pin down the behaviour. With a two-leg route where the first leg is inactive and the second is active, the single feature's coordinates should be ams, lhr, lhr, aircraft. With two upcoming legs, it should be one feature with no coordinates. Stop points should list each airport exactly once.